The autofill screen does not fit the shared helpers around it. The biometric prompt helper needs a FragmentActivity, but the activity extends a base class whose origin is unclear. The app-trust dialog shows the autofill app's own package name instead of the app that asked for autofill. The calling app's signing fingerprint and label should each be worked out once and reused. Java code also needs direct access to the caller package, the web domain and the result callback, so that unlocking and trusting an app both work.

Right now `AutofillActivity` extends `A_2`, imported from `I0`. What that base is remains unclear, and `BiometricPrompts.show` and `BiometricPrompter.show` both take a `FragmentActivity`. I'll alias `FragmentActivity` as `A_2`, so the class header and every use of the name stay as they are. `certHash` is a lazy that calls `MxNative.certSha256Hex(this)`. That helper now reads `activity.signingFingerprint.getValue()`, so the activity needs a memoised fingerprint field. I'm adding `signingFingerprint` and `appLabel` as `LazyValue`s backed by `AutofillTask(this, 4)` and `AutofillTask(this, 5)`. I still need to confirm that those task branches compute the digest and the label, and that branch 4 never reaches `certHash` or `certSha256Hex` itself, because that would recurse.

The trust dialog listener is Java. It reads `self.callerPackage` in place of `self.packageName`, which is the activity's own package rather than the caller's. A Kotlin `var` exposes only a getter and a setter to Java, not a field, so `callerPackage` and `webDomain` get `@JvmField`. The fingerprint and label fields get it as well, so `signingFingerprint` can be read as a plain field. `onResult` takes a `Result<Any?>`. Result is an inline class, so Kotlin mangles the JVM name of the function. `@JvmName("onResult")` keeps it callable under its plain name from Java callbacks.

Other call sites of `A_2` or `I0` probably need a look, as do the colour constants the dialog now uses. A test should check three things. The trust dialog should show the caller's package and skip the monospace line when the label equals that package. The fingerprint should be computed only once across `certHash` and the dialog. An unlock result should hide the spinner and, on success, load the entries.